The doctor list adapter looks up its row views through `R.id_2` for the avatar, name, title and résumé fields. Several sibling adapters do the same. The resource IDs should resolve against the app's standard `R.id` table, so that rows bind the views inflated from their layouts and the project builds.

In `convert`, the doctor adapter takes the `DoctorBean` at the given position. It loads the avatar with Glide into the image view found by `R.id_2.iv_img`, with no placeholder or error image. It then sets the nickname, the "职称" line and the "个人简介" line through `R.id_2.tv_title`, `tv_content` and `tv_num`. I'm not sure where `id_2` comes from. Other code in the project, such as the ButterKnife binding for the message detail screen and the new week-time adapter, uses plain `R.id`. So the adapters should use plain `R.id` too.

The fix is a straight rename of the ID class at each lookup. The text, the prefixes and the Glide call otherwise stay exactly as they are. The same edit has to happen in `ProfessionalDoctorAdapter2`, `ProfessionalGroupAdapter`, `TradeConsultAdapter`, `ServerMenuAdapter` and `ServerListAdapter`. Any remaining `R.id_2` references elsewhere still need a search. A test should confirm that a bound row shows the nickname, the prefixed title and the résumé in the expected views.